PersistentList is tagged with a project-local list marker interface, so Kotlin code does not see it as a read-only Kotlin collection. It should carry the standard Kotlin mapped-collection marker instead, so that Kotlin's type checks and casts treat it the same way they treat Kotlin's own read-only collection types.

PersistentList extends AbstractList and implements PersistentCollection, Collection and lib.markers.ListMarker. ListMarker belongs to the project, and the Kotlin runtime knows nothing of it. Kotlin marks its read-only mapped Java collection types with kotlin.jvm.internal.markers.KMappedMarker, and its mutability checks probably look for that interface, so the local marker does nothing there. I'm swapping the import and the implements clause to use KMappedMarker. Keeping ListMarker and adding the Kotlin marker next to it would only keep a marker that is no longer needed. KMappedMarker is an empty marker interface, so it adds no methods to implement.

Other classes probably implement ListMarker too, or check for it with instanceof, so I need to search for its uses, move them over, and then decide whether to delete it. The build also needs the Kotlin stdlib on the classpath now. A test should assert that PersistentList.EMPTY is an instance of KMappedMarker and that Kotlin treats it as read-only, so a cast to a mutable list type fails.